The chat sender state line in ChatSenderState is still written against the old theme and state-helper API. The chat composables are moving to the current design-system values. This line should use the current theme tokens and state extensions so it compiles alongside the other chat screens and keeps its caption styling.

ChatSenderState draws up to two caption lines. The first takes its text from stateLabel(state) and its colour from colorResource(stateColor(state).colorRes()). The second uses XDThemeValues.color.captionText(). Both call XDThemeValues.typography.caption() as a function. The surrounding chat composables are moving to the newer API, where typography and colour values are plain properties, for example typography.caption and color.textSecondary, and the status colour exposes resId.

I'll switch to state.stateLabel() and state.stateColor().resId as receiver-style calls. I need to check that those extensions exist with these receivers and return types. I'll use textSecondary for the secondary line, matching what ChatWelcomeMessage now uses. Other behaviour stays the same: padding, Medium weight, and alignment from isOwnMessage. The label and colour still come from the same state value, and both texts still resolve through one context. A screenshot or compose test should confirm that own and other messages keep End/Start alignment, and that the label's colour still follows the state.